The log-message supplier still has branches for message kinds that, as far as I can tell, nothing builds any more. Those branches tie it to many unrelated classes: the video player helper, sync executor, upgrade and file-transfer managers, the detail model view, ear-control objects, cached Bluetooth devices and the hearing-enhance packet type. I want the supplier to format only the kinds that are still in use. The kinds that stay must keep their numbers and their exact output. The point is to cut needless coupling and make the remaining messages easier to follow.

The supplier takes an integer kind and an untyped target. It switches on the kind, casts the target to the expected class and builds a string from it. Most branches are one-liners, but several reach into other subsystems. Kind 10 masks a DeviceInfo2 MAC through LogUtil2.maskAddress. Kind 13 casts to SyncExecutor only to fail fast, then calls the static getSyncInfo(). Kind 28 asks BluetoothHelper for a device name and masks it. Kind 24 reads the current file from the outer FileTransferManager of a TransferCallback. Each of these exists only to serve a log call, yet each one keeps an import and a compile-time dependency alive.

The call sites that used kinds 2, 10, 12, 13, 18, 20, 22, 24 and 28 have probably gone away. The same cleanup is happening in DispatchRunnable, whose task 2, the ConnectionInfoItem device callback that removed account-bound devices, is being dropped together with its imports. Once the producers are gone, these branches are dead code. Before deleting them I still need to search the project for every construction of LogMessageSupplier and confirm that none passes one of these integers.

That check matters because of the fallback. If a caller still passed a removed kind, it would no longer get its own message. It would fall into the else branch, which casts the target to ProfileInterface. A non-null target of another type would throw there. A null target would quietly log the "connectWithoutResettingTimer" text, which is misleading. A silent wrong message is the more dangerous of the two, so the search has to be thorough. Kinds may be passed as named constants rather than literals, and I need to catch those as well.

I am deleting the branches and leaving the gaps in the numbering rather than renumbering the survivors. Renumbering would put the file in order, but callers encode these integers, and shifting them would silently remap messages across the code base. Another option is to keep a placeholder branch for each removed kind that returns a fixed string. That keeps a trap open for future callers and still clutters the switch, so I am not doing it. The when expression stays exhaustive through its else, so the compiler does not force anything more.

With the branches gone, their imports go too: BluetoothHelper, CachedBluetoothDevice, SyncExecutor, VideoExoPlayerHelper, FileTransferManager, UpgradeFileManager, DeviceInfo2, HearingEnhanceFreqPacketInfo, LogUtil2, EarControlVO, MelodyCompatImageView and MelodyDetailModelView. MelodyCompatImageView has no branch of its own here, so it looks like an already unused import. The others still used, such as MediatorLiveData, AnimationDrawable and the crop view classes, stay. Each of the removed classes may still be needed elsewhere, so I am only dropping the imports from this file and not touching the classes themselves.

A test should pin down that the surviving kinds produce exactly the same text as before. Kind 17 should print both the focus width and the focus height from one MelodyCropImageView. Kind 23 should print "true" for a null target. Kind 26 should print the product and colour ids. An unknown kind with a ProfileInterface target or a null target should still produce the fallback message. A build check should confirm that nothing else in the project still references the removed kinds.